The login check flow is still wired to the old client-side account layer. It resolves the page host and the account feature through that layer, and it reads the pending account id from the old account center. The login core now owns accounts and the merge flow, so this check should use those too. The goal is that signing in with a pending merge still runs the merge, and that a missing host or feature still fails the check cleanly.

Today LoginCheckFlow is a StatusCallback for an Account2. Its import list includes Account2.StatusCallback, so it probably relies on the nested callback type. It holds a LoginFlowBase as its flow. When it runs, it gets a PageHost from PageHostProvider for the activity, queries that host for an AccountFeature, and then checks AccountCenter for a pending account id. If the host or the feature is null, it reports onFailure with an empty message. If no id is pending, it reports onSuccess. Otherwise it registers the flow with DkApp as an activity lifecycle monitor. All of these types except Account2, its callback and DkApp belong to the old client packages, which the account rework is moving away from.

I keep the control flow as it is and change only where each piece comes from. The callback becomes the top-level StatusCallback in the login core. The flow field becomes a MergeFlow. The page host becomes framework.page.FeatureHost.getInstance. I write that fully qualified because the class itself already implements a FeatureHost, and the short name would clash. The queried feature is ReaderFeature, and the pending id comes from AccountManager.getInstance(). I still need to confirm that AccountManager actually exposes getInstance and getPendingAccountId, because only get() is visible to me. A test should pin down three things: onFailure when no host or feature is available, onSuccess when no id is pending, and registration of the merge flow when an id is pending.